The onboarding screen no longer builds against the current theme and shared components. Its imports for the primary button and the brand palette do not resolve, and the palette it reads has no `muted` colour for the page dots. Java-side callers also expect the JVM class `OnboardingScreens` with the method `OnboardingContent`. The screen should compile, keep its look, and be reachable under those names.

The file imports `app.quiz.WorkButton` and `app.theme.localBrandPalette`, but the button now lives as a member of the `QuizComponents` object. The palette is read through the `LocalBrandPalette` object, whose `current` returns a `BrandColors` of Compose `Color` values. Rather than touch every use, I import `QuizComponents.WorkButton` directly. I also import `LocalBrandPalette` under the alias `localBrandPalette`, so the existing `localBrandPalette.current` reads still work. The premium composables file takes the same alias, which keeps the screens consistent.

`BrandColors` has `accent`, `accentSoft` and `accentDeep` but no `muted`. So the unselected dot has to switch to a colour that exists. I pick `accentSoft` because it sits in the same family as the selected `accent` and stays visually quieter. The dot size difference, 10.dp selected versus 7.dp, still carries the emphasis.

For the JVM names, a file-level `@JvmName("OnboardingScreens")` sets the class, and `@JvmName("OnboardingContent")` on `OnboardingScreen` sets the method. Kotlin callers keep using `OnboardingScreen`.

The fixed page count of 2 and its coupled dot loop and pager branch stay as they are. A test should confirm that the selected dot draws in `accent` and the others in `accentSoft`, and that the class and method resolve under the expected JVM names.